The photo picker setup on the qualification screen configures the Matisse selection builder through calls like a(true), c(1), b(...), d(-1), e(...) and a(requestCode). Nobody can tell what each call sets, and a(...) means two unrelated things depending on its argument. The same screen also uses an unclear abbreviated name for the department and title dictionary helper. I want the picker to be configured with the library's descriptive method names, and the dictionary helper to have a clear full name. Picker behaviour and labels must stay exactly as they are.

Right now the picker builder mixes styles. thumbnailScale(0.85f) and imageEngine(new GlideImageLoader()) use readable names, while everything else uses single letters whose meaning is unclear. The overloaded a is the worst case: a(true) turns on countable selection, and a(requsetCode) launches the picker for a result. I'll map each call to its named form: countable(true), maxSelectable(1), gridExpectedSize for the photo-size dimension, restrictOrientation(-1), theme(R.style.Matisse_Dracula), and finally forResult(requsetCode). forResult has to stay last because it starts the activity, so every setting must be applied before it. The arguments don't change.

The department and title lookups use an abbreviated dictionary class with getDepartmentName and getTitleName. I'm giving that class a full, descriptive name and updating these call sites. The checks that skip the text when the code is negative stay as they are, and so do the authInfoModel setters and the logging.

The same builder pattern appears in other picker screens, and other call sites like the result helper on Matisse. Those need the same treatment so the project compiles and reads consistently, and the wider rename of the dictionary class has to reach every caller. A manual or instrumented check should confirm three things. The picker still opens with single selection and the Dracula theme. The chosen image comes back to onActivityResult under the same request code. Saved department and title codes still show their names.